The firmware update progress ring ignores some of its XML styling. The track width is always 4 regardless of the background width attribute, and the background and progress colours from XML never reach the paints. Changing the progress or background width at runtime also doesn't redraw the ring correctly when the view's size stays the same. The ring should reflect its styled and updated values.

In the init block, the view reads its CircleProgressBar attributes, but `backgroundWidth` is then forced to 4f. That overrides whatever the attribute or default provided, so I drop that assignment. After reading, only the stroke widths and the text paint are configured. `trackPaint` and `progressPaint` never get `backgroundColor` and `progressColor`, so styled colours are lost. I set both colours alongside the stroke widths.

The width setters currently just call `requestLayout()`. The stroke width feeds the inset that `onSizeChanged` computes. If the measured size doesn't change, `onSizeChanged` probably never fires, and the arc bounds keep the old inset. I keep `requestLayout()` for cases where size does change. I also call `onSizeChanged(width, height, width, height)` directly so the inset is recomputed, then `invalidate()` to redraw. This is simpler than caching the inset separately. I should check that `onSizeChanged` behaves sensibly when width and height are still 0 before the first layout.

Tests should confirm three things: an XML background width other than 4 reaches `trackPaint`, the XML colours reach both paints, and changing the widths at a fixed size updates the drawn arc bounds.